The subtitles list in the conference screen can't be scrolled. Every touch on it is turned into a click that opens the record screen, so swipes never reach the list. A plain tap should still open the record screen, but scrolling through subtitles has to work. Separately, the component keeps receiving subtitle updates after it is removed from the window, and it shouldn't.

Right now the touch listener on mConfSubtitlesRecyclerView returns mRootView.performClick() for every MotionEvent. Because mRootView has a click listener, that returns true, so the RecyclerView never sees down or move events and cannot scroll. It also fires a click on each event of a gesture, not once per tap. I want to click only on ACTION_UP, and only when the list's getScrollState() is SCROLL_STATE_IDLE, so a drag that ends while the list is still dragging or settling doesn't also open the record screen. The listener will always return false so the RecyclerView gets the whole gesture. I'm not moving to a GestureDetector or an item-level click listener, because passing the tap through to the root view in the existing listener is the smallest fix. One edge case needs a check: on the UP after a drag, the scroll state may already be SETTLING or still DRAGGING at the moment my listener runs. That looks right for ignoring it, but I should confirm it on a device.

Subtitle listeners are currently registered and removed only in onVisibilityChanged. So a component detached while visible keeps mSubtitlesListener and mAdapter registered with SubtitlesManager. I'll override onDetachedFromWindow to remove both before calling super. The platform calls onVisibilityChanged again on reattach, which registers them anew, but that still needs a look. Tests should pin three things: a tap opens the record screen, a swipe scrolls without opening it, and no listeners remain registered after detach.